When a rewarded video fails to show, either because it is not ready or because of an unknown error, the failure callback fires but the tip dialog stays on screen. The user is left facing a stuck overlay. Any show failure should dismiss that dialog.

The show path in RewardVideoAdapter2 has two failure exits. One reports REWARD_VIDEO_NOT_READY and then returns. The other, at the end, reports REWARD_VIDEO_UNKNOWN_ERROR. Both call onFailure with the listener, but neither touches this.tipDialog. The dialog was probably started earlier in the flow, and its stop call likely only happens on a success or close callback, so on these exits it keeps spinning. The sibling RewardVideoAdapter has the same gap: its failure branch reports 12400 and leaves loadingDialog running. I'll fix both the same way.

At each failure exit, after onFailure, I null-check tipDialog and call stop(). I put the stop inside the NOT_READY branch before its return, so the early exit is covered too. The null check matters because the dialog may never have been created on some paths. I considered folding the stop into onFailure itself, but that helper is probably shared with load failures where no dialog is showing, so I keep the stop local.

A test should force both the not-ready and the unknown-error outcomes and assert that the dialog is stopped and the listener gets the matching error code. It should also check that a null tipDialog does not throw.